The fragment and activity base classes declare their view model, progress-dialog flag and swipe-refresh view as abstract Kotlin properties. The codebase wants them declared as overridable functions instead (getViewModel, getProgressDialog, getSwipeRefreshXML), and the receiver-registration helper this fragment uses is now called ReceiverCompat. Update this fragment, and every fragment and activity like it, so the project builds again and keeps behaving as it does today.

The base fragment is switching its abstract vals to abstract functions. Because of that, this fragment's onCreate, which does `mViewModel = viewModel`, has to call getViewModel() instead. A property-style viewModel extension on BaseFragment would also compile. I still prefer the direct call, for two reasons. It makes plain that every read goes through the getter, and the comment right above it relies on that: the first access is what creates and initialises the view model, so it has to happen before onCreateView binds it. Also, the extension's return type is plain BaseViewModel?, so reading through it would probably lose the specific return type that this subclass's override declares. The call stays at the same point in onCreate, so the order relative to binding does not change.

The download-complete receiver registration also needs a fix. The import and the call on TIRAMISU and above move from ReceiverRegistrar to ReceiverCompat. I am assuming the signature is the same: activity, receiver, filter. The pre-33 branch stays as it is. Other subclasses that override viewModel or xMLProgressBar as properties need the same conversion, and PortfolioNPSFragment now sets baseAdapter by assignment. Since nothing is meant to change at runtime, a test should confirm that the view model is non-null after onCreate and that the receiver is registered on API 33+.